The news builder's per-type count method and the common tips view factory go by different names in different section providers. Some call the tips factory one way and some another, and the count has a news-specific name even though it counts generic rows. The shared API is being settled on one consistent set of names. This provider, for HSGPNQ stocks, has to follow that API so it still builds. Its row counts, position offsets and tip styles must not change.

This provider asks the news builder for a row count in many places, always through `mNewsBuilder.getNewsCount(type)`. The click handler on the announcement tab uses it to work out how many leading rows to swallow: `Math.min(getNewsCount(0x0007), 0x0003)`, plus one when `isHSGPNQ()` is false. The child-count path uses it, adding one when `getExtraItemPosition` is non-negative. On type 1 it also adds the capped type-7 count and the non-HSGPNQ row. On type 0 it adds a header row when there are items and `hasHeader()` is true. The child-type and position-mapping paths repeat the same capped-announcement arithmetic, and the tips path reads the count next to `getAdapterStatus`. For the tip views it calls `ChildCommonTipsView.getTipsView(context, style, convertView)`.

The trouble is the naming across the shared classes. The spot-goods provider reaches the same tips factory as `createTipsView`, while this one and the HK index provider use `getTipsView`. The HK index provider asks the builder for `getRequestState` where others ask for `getLoadState`. The count is called "news" count even where it counts announcements and other item kinds. The shared API is settling on `getItemCount` for the count and `getOrCreateTipsView` for the tips factory. The second name also says what the method does: it reuses `convertView` when it can, and otherwise builds a new view.

I could keep the old method names as thin aliases on the builder and on `ChildCommonTipsView`, so that this file would not need touching. I'd rather not. It would leave two names for each operation, and that split is exactly what this work is meant to remove. The Kotlin callers here are few and mechanical, so renaming each call in place is simpler and leaves nothing stale.

The main risk is changing behaviour by accident. Every argument has to stay as it is: the type code 0x0007, the cap of 0x0003, and `mCurrentType` wherever it was passed. The tip style mapping must also stay fixed. Status 2 gives style 3, status 3 gives style 2, status 0 gives style 1. Status 1 and any other status give style 2 when the count is zero and style 4 otherwise. The other builder calls in this file keep their names: `getExtraItemPosition`, `hasHeader`, `getAdapterStatus`. I should check that the builder type this provider holds really exposes those names alongside the new count method, since other providers use slightly different names such as `hasHeaderItem` and `getTopNewsPosition`.

Beyond this file, the spot-goods, HK index and HKQZJN providers need the same renames. HKQZJN also moves from `addOnScrollListener` to `addScrollListener` on the fragment. The builder and `ChildCommonTipsView` need their declarations renamed. After that, I still need to search the project for any leftover `getNewsCount`, `getTipsView`, `createTipsView` or `getRequestState` callers, because anything missed will simply fail to build.

A compile is the first check. Beyond that, a test should pin the arithmetic. In the comment's example, five type-7 items on a non-HSGPNQ stock with ten announcements give fourteen rows on type 1. The same setup with an HSGPNQ stock gives one fewer. A click on any of the leading capped rows should not be passed on, and a click after them should be shifted back by that count. Type 0 should gain a row for the extra item position and another for the header only when the count is above zero. Each adapter status should produce the expected tip style, with both the empty and non-empty cases checked for status 1.